The sign-in step that completes an OAuth login, fetching the user's details and then storing the user and tokens, is one long block of inline code. It hops to the main thread part-way through. It should be split into clear stages: fetch the details, report a failure, finish the login. Callbacks must keep arriving on the main thread.

Today, after the token response succeeds, fetchOauthAndLogin makes a blocking GET to the "/oauth/user/info" endpoint under accountsUrl on whatever thread it is on. If the call fails or has no JSON, it reports info.iamErrorCode, falling back to general_error, through onMain. Otherwise it builds the `IAMOAuth2SDKImpl$fetchOauthAndLogin$1$1` state, sets accountsBaseUrl, initialises DBHelper, and inside onMain sets tokenCallback and runs CheckAddAndLoginUser. Fetching, error reporting and login are all tangled in one method, which makes it hard to follow or test.

I will take client_secret out of the token response up front. I will hand the token and callback to a small login stage whose onUserInfo does the state, config, DB and CheckAddAndLoginUser work. Then I will launch on Dispatchers.Main a user-info step that fetches the details and passes the result to a handler. That handler either forwards the JSON or calls sendFailure with the same error-code fallback. The fetch itself blocks, so the user-info step probably has to move it off the main thread; I still need to check that. The earlier errorOf failure path stays as it is. Tests should pin down three things: failure reports the response code or general_error, success passes ZUID and Email through, and tokenCallback is set before CheckAddAndLoginUser runs.